In the OpenCartParsing class, the catch blocks near the end of the file name their caught exception `Ob`. That is an unusual, capitalised name for a local variable and breaks Java naming conventions. It reads like a type and does not match the usual `e` convention. Anyone reading or maintaining these parsing methods, which cover orders, downloads, languages, currencies, notifications, addresses and locations, has to stop and work out what `Ob` is. I want these handlers to use a conventional exception variable name. Their behaviour must not change: the same result arrays, messages and stack-trace printing.

The parsing methods in this stretch of OpenCartParsing all follow the same shape. They build a result array from the response data, and most fall back to a "No Data" result when nothing useful comes back. The whole body sits inside a try block whose catch clause is `catch (Exception Ob)`. Inside that handler, each method sets `result` to a failure array carrying "Sorry, Connection Failed!" and then calls `Ob.printStackTrace()`. The methods cover order lists, downloads, a single order, languages, currencies, two methods that return only a boolean plus a message, an address update, notifications, and two location lists.

The problem is readability, not behaviour. `Ob` is capitalised the way Java capitalises type names, so at a glance `Ob.printStackTrace()` looks like a static call on a class called Ob. The name says nothing about the value either. Java code almost always calls a caught exception `e`, and I'll use that here.

Each catch variable is scoped to its own handler, so renaming it cannot clash with anything outside that block. The one thing I need to check per method is whether `e` is already a local or parameter name in an enclosing scope. Java does not allow a catch parameter to shadow a local variable of the enclosing method, so such a clash would be a compile error. These methods' locals follow the `lObj...` naming pattern and `result`, so a clash is unlikely. The compiler will catch it anyway.

I'm keeping the rename narrow. The handlers could also be restructured in other ways. One option is to catch more specific exceptions such as JSON or I/O failures. Another is to route the stack trace through a logger instead of `printStackTrace`, or to pull the repeated failure-array construction into a helper. Each of those changes behaviour or widens the scope beyond what was asked. Callers probably depend on the exact shape and length of each result array, for example reading index 0 as the success flag and the last element as the message. So every failure array stays exactly as it is, including the two methods whose failure result has only the boolean and the message. The whitespace is mixed: the notification method's handler is indented with spaces while the rest use tabs. I'll leave that indentation alone so the change stays a pure rename.

Other catch blocks earlier in the file may still use `Ob` or other odd names. Those still need a look if we want the whole class consistent. I'm limiting this change to the handlers in these methods. The rename is local to each block, so no other file or caller needs to change.

Since nothing observable changes, a test should pin down that behaviour. For one or two representative methods, for example the language list and the address update, force the parsing to throw. A malformed or null response would do, depending on what the method takes. Then assert the returned array: false at index 0, the expected list or bean objects in the middle positions where the method includes them, and "Sorry, Connection Failed!" as the message. A matching happy-path and "No Data" check would confirm the try bodies are untouched. In practice, a clean compile plus those assertions is enough for a variable rename.